The Weidou photo adapter on the observe history detail screen no longer builds against the shared grid adapter, which takes its layout ids one by one rather than as a single array. It should compile again and keep showing the Weidou photos as before.

Right now WeidouPhotoAdapter takes a nullable IntArray of layout ids and hands it to BbAdapter as one argument. Other callers such as CircleAddActivity and CircleAdapter now spread an intArrayOf(...) into BbAdapter. That suggests its constructor takes the ids as a vararg of Int, so passing the array directly no longer fits. The fix is to spread ids into the superclass call. Kotlin will not spread a nullable array, so the parameter has to become a non-null IntArray.

I could keep the nullable type and fall back to an empty array. But the activity always passes a literal intArrayOf with grid_item_observe_add_weidou_photo, and an empty id list would only hide a broken grid. A non-null parameter is the more honest choice. TeacherPhotoAdapter needs the same treatment for GridViewAdapter, and the activity has to construct both adapters under their current names. Convert and its compressed, then cut-only, then original path order stay untouched. To check the fix, I'd confirm that the module compiles and that the Weidou grid still inflates the expected item layout.